The home screen's volume controls and stream playback misbehave. Each volume key press sets the system music volume one step further than the on-screen volume bar shows, so the bar and the real volume drift apart, and this happens on short and long presses alike. Keys the screen does not handle itself appear to be swallowed rather than passed on. When a stream finishes on its own, the play button keeps showing the pause icon. I want the bar and the actual volume to stay in step, unhandled keys to behave normally, and the button to return to "play" when playback ends.

In `dispatchKeyEvent` and `onKeyLongPress`, a volume key first moves `sbVolume` by one with `setProgress(getProgress() ± 1)` and then calls `audioManager.setStreamVolume` with `sbVolume.getProgress() ± 1`. By the time of the second call, the bar already holds the new value, so the offset is applied twice. The stream volume ends up one step past what the bar shows, in both directions. Near the ends of the range it can also ask for a level outside what the bar allows.

The simplest fix is to pass the bar's current value, `sbVolume.getProgress()`, straight to `setStreamVolume` in all four places. That makes the bar the single source of truth. Whatever clamping `setProgress` applies at its maximum or at zero then carries through to the system volume, so I don't need to compute or clamp a separate number. The other option is to compute the target once and feed it to both calls, but that duplicates the bounds logic the SeekBar already has. I'm leaving alone which key action each volume branch reacts to (up on `ACTION_UP`, down on `ACTION_DOWN`). That is a separate question from the off-by-one.

At the end of `dispatchKeyEvent`, any key that falls through the switch returns `false` without ever reaching the framework. That probably blocks the default handling for keys this screen does not care about, and it is why I think the long-press path depends on normal dispatch. Delegating to `super.dispatchKeyEvent(event)` restores the usual routing. The keys the switch does handle still return `true` as before.

For playback, the class already implements `MediaPlayer.OnCompletionListener`. However, in the setup code the player only gets the buffering and prepared listeners before `prepareAsync`, so `onCompletion` is never called. Registering `this` as the completion listener next to the others fixes that. I still need to check that the `onCompletion` body actually switches `ivPlay` back to the play icon and leaves the player in a state where the next tap starts it again. The class comment should also list completion among the listeners the activity registers.

For tests, Robolectric's `ShadowMediaPlayer` can give a known data source a fixed length. A test should play the stream, let it prepare, and check for the pause icon. After pausing and playing again, it should advance past the stream length and confirm the player has stopped and `ivPlay` shows the play icon. A volume test should set a starting music volume, press volume up and down, and check that the `sbVolume` progress and `AudioManager.getStreamVolume(STREAM_MUSIC)` stay equal after each press. A stream prepared while the app is in the background should still not start.